The model classes annotate their fields with an unclear annotation, `c_2` from `s7`, plus a bare `@a`. It isn't clear which library these names belong to or what they do. The code should use the JSON mapping annotations under their real, readable names, so the key mapping is obvious to maintainers.

SearchBean maps the incoming keys "Id", "NameEn", "NameAr" and "ImagePath" onto its fields through `@c_2` imported from `s7`. The same pattern appears in Transaction, Trnasaction and InvoiceOneResponse, where an `@a` marker also sits on the fields of InvoiceOneResponse's nested classes. Used this way, `c_2` behaves like Gson's key-name annotation, and `a` probably behaves like its expose marker. The mapping itself works, but the names hide what it is, and they tie the models to an odd package. I'll import `com.google.gson.annotations.SerializedName` directly, and `Expose` where `a` appears. I'm keeping the annotations rather than renaming fields to match the keys, because fields such as `name` and `Type` carry no annotation and rely on their names, and renaming would change the getters.

The key strings must stay exactly the same. `iconPath` has to keep reading from "ImagePath", and `totalTaxInc` in InvoiceOneResponse still reads "TaxValue". The `s7` package may be removable once nothing imports it, but I still need to check for other users. The Gson dependency has to be on the classpath. A test should deserialize a sample JSON into SearchBean and assert that id, nameEn, nameAr and iconPath are filled. It should also check that equality still uses only id.